The view binding classes in the match module, and similar ones in the statuses, tour and search modules, import resource ids through names like `ru.pelrorex.modules.match.R$layout` and `R$id`. Java source can't import nested classes that way, so these files don't compile against the generated R class. They should refer to layouts and ids the normal way, so the bindings build and behave exactly as before.

Right now ViewMatchInstagramGalleryBinding imports `R$layout` and `R$id` as if they were top-level classes. It inflates `view_match_instagram_gallery` through `R$layout` and looks up `match_gallery_button` and `match_gallery_container` through `R$id`. The dollar form is how a nested class is named in bytecode, but in source the layout and id holders are nested inside R. So the right fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.layout` and `R.id` instead, but qualifying through `R` is the usual Android style and stays readable when a file uses both holders.

Nothing else in the logic changes. The inflate-then-optionally-attach flow stays as is, and so does the labeled `missingId` block that breaks out on the first missing view in declaration order. The same substitution probably applies across many binding files, including ones outside the match module, and each must import the R of its own module, not match's. The real check is that the affected modules compile. A simple inflate test should confirm that the gallery binding finds both child views.